The comment screen's list code uses vague method names: the list view's "onLoadComplete" really resets its footer, and the activity's "startLoading" really loads comments. The names should say what the methods do, so the paging and refresh flow is easier to follow and maintain.

When the comment handler gets a result, it sets the adapter's data, hides the empty view, shows the list, and then calls listView.onLoadComplete(). It does this in two places: one inside a nested branch, and one in the other branch, whose comment says 1002 means a full page with more to come and 1001 means the end of the list. Message 4 calls activity.startLoading(). I am renaming these methods to resetFooter and loadComments on the list view and on the comment activity. Every caller has to follow, or the handler stops compiling. That means both footer calls here and the case 4 call.

I prefer a plain rename to keeping the old names as forwarding aliases. Aliases would leave two names for one action, and the vague one would stay in use. Behaviour should not change at all. The bodies move with the new names, and the order of calls in the handler stays as it is. I still need to search the project for any other callers of the old names. A check should confirm three things: that after each page the footer resets in both the more-pages and end-of-list paths, and that message 4 still starts a comment load.